The animated progress change on TransformSeekBar relies on a property name string, "progress". The animator finds its getter and setter by reflection, so it can silently stop animating if code shrinking renames or removes the setter. I want the animation to keep working in minified release builds.

Right now the animated branch builds progressAnimator with ObjectAnimator.ofFloat(TransformSeekBar.this, "progress", progress, p). That means the animator looks up setProgress by reflection at runtime. If a shrinker renames or strips that method because nothing calls it directly by that name, the animation quietly does nothing. I could add a keep rule for the setter instead, but that puts correctness in a separate config that is easy to forget. A typed Property<TransformSeekBar, Float> avoids reflection entirely: get reads object.progress, and set calls object.setProgress(value). Both are compile-time references, so the shrinker preserves and rewrites them correctly.

The name passed to Property is only a label now. The duration of 200, the start call, and the immediate listener notification all stay unchanged. setProgress takes a primitive float, so I'm relying on unboxing. A test should confirm that in a minified build the progress actually animates to the target value.